The dice screen's current-round summary no longer matches the bet model. The "已下注" line is built from fields the bets no longer carry. It should show each bet's kind label and its formatted amount. The round summary should also be usable from other dice screen files, not only this one.

The round composable is private to this file. When the user has bets, it prints "已下注：" and then each bet joined with " · ". Each bet shows as `it.label` followed by `diceBetNumbers(it.betContent)`. The other dice files are being moved to new names: `DiceBetPanel` with shorter callback names, `loading`/`refreshing`/`sessionExpired` in the view model, and `topicId` as the record key. The bet type probably changed along with them and now exposes `kind` and `amount` in place of a flat label and bet content. The clearest summary is the kind's label, a space, then the amount passed through the shared `formatNumber` helper.

I'm renaming `DiceBetRound` to a public `DiceBetRoundContent` so the screen or panel code can place it directly. Callers of the old private name must be updated. I should check whether `diceBetNumbers` still has any callers. The null and empty guard stays as it is. A test should pin down that the line reads "label amount", with bets joined by " · ", and that it is absent for a null round or no bets.